Dialog classes such as TextViewDialogFragment extend BaseFragment from the app.videolist.ui package. That ties generic dialogs to the video-list feature and says nothing about their dialog role. These dialogs should extend a shared dialog base class in a general UI package, so the dependency reads correctly across the app.

TextViewDialogFragment shows a title and a block of text, and the title's right drawable closes it. It currently extends app.videolist.ui.BaseFragment and implements View.OnTouchListener. Many other dialogs use the same base: LicenseDialogFragment, ResumeDialog, SortDialogFragment, RenamePlaylistDialog, OrientationDialog, UpdateDialogFragment and the playlist dialogs. Keeping a dialog base inside a video-list package makes feature code a dependency of unrelated UI. I will switch the import to app.ui.base.BaseDialogFragment and change the extends clause in every one of these dialogs together, rather than leaving a mix of bases. While touching some of them, I will also move their tracking.AnalyticsParams imports to analytics.AnalyticsParams.

This only works if BaseDialogFragment exposes whatever TextViewDialogFragment relies on from the old base. That probably includes lifecycle or view-binding hooks and the Window and WindowManager handling. I still need to check this against the new class, and also check whether anything else still references the old BaseFragment. Callers that call newInstance(title, data, cancelable) should not need to change. A test should confirm the cancelable argument still controls dismissal and that touching the title's drawable still closes the dialog.